The trim progress screen, which re-encodes the chosen part of a video after the user picks a range, has no test. Nothing currently checks that it keeps only the selected seconds of video and audio, applies the user's stored quality settings (the HD bitrate choice and frame-rate preference) and the reduced output size, shows 100% when done, writes the file into the editor folder with a dated trim name, and then opens the completion screen and closes itself. Such a test is wanted, so that regressions in trimming are caught before release.

The trim screen, its RangeBar and its menu entry already have tests in this class. The step that does the actual work, the trim_progress activity, has none. It takes SrcFile, StartPosition and EndPosition from its intent and runs the decode, re-encode and mux on a background task. It reports progress in textView1 and then starts compleate with the output path. I want one end-to-end test that drives it against Robolectric's media shadows. The test should also be able to read the muxed bytes back and compare them exactly.

The first obstacle is time. ShadowMediaExtractor advances through the samples of a track, but the trim logic probably decides which samples fall inside the range from getSampleTime. So I need samples that sit at known timestamps. I add a small shadow, TimedExtractor, that extends ShadowMediaExtractor and applies only to this test through @Config. It reads the shadow's private selectedTrackIndex and trackSampleReadPositions fields with ReflectionHelpers and returns the read position times one million microseconds, so each one-byte sample lies one second apart. Writing a whole fake extractor would be heavier than this, and it would drift from the real shadow's track handling.

Next are the codecs. I register an AVC decoder whose one-byte input v becomes a 4x4 planar frame of 24 bytes: sixteen bytes of v, four bytes of 100, four bytes of 200. I register an AVC encoder that copies its input through unchanged and captures the MediaFormat in onConfigured. That captured format lets me assert the width, height and KEY_BIT_RATE the screen asks for. Since the encoder only passes bytes through, the muxed file shows exactly what the screen feeds it. For a 2x2 output that means four luma bytes, then one interleaved U/V pair, which is the semi-planar layout. Audio is not re-encoded, so its samples should be copied unchanged.

The fixture is a five-second source: five video samples (10 to 50) and five audio samples (1 to 5), plus metadata width and height of 4. I store HDVideoB=3 and pict_rate "50" in the default preferences. The range runs from 1 to 3, so I expect video samples 20, 30 and 40 and audio samples 2, 3 and 4. That checks that both the start and the end second are kept and that nothing outside the range leaks in. I expect a 2x2 encoder size and a bitrate of 3000. These are the values the screen should derive from those settings, and pinning them is the point.

To keep everything on the test thread I call ShadowPausedAsyncTask.overrideExecutor with Runnable::run, then idle the main looper after setup. The source file has to exist on external storage under DCIM/Fake for the path-based DataSource to match. The timestamped output name cannot be fixed in advance, so I match it with a regex: the Editor folder, an eight-digit date directory, and Trim_ followed by a date-time and .mp4.

Finally, the test asserts that the text reads "100%" and that the next started activity is compleate. It also checks that the activity carries the output path in SrcFile, that the file's bytes equal the expected video-then-audio sequence, and that the screen is finishing. I need new imports for the media classes, Surface, the annotations, the shadows, ByteBuffer, Files and assertArrayEquals. No other file needs to change.